The SOAP client class for the provider service is hard to read and maintain. Parameters are called `first`, `second` and `n`, and the shared remote-call helper uses `s`, `invoke` and `envelope`, so it is not clear what each value means. The helper also keeps a second envelope variable that always points at the same reply. Please make this code readable with meaningful names and without the redundant steps. The public method signatures, the SOAP parameters sent and all runtime behaviour, including the success and fault handling, must stay exactly as they are.

`invokeRemote` sets the target URI and method name on the `Call`, builds a `J2SEHTTPTransport` for `serverUrl`, calls `getResponse(true)` and invokes the call. It stores the result in `invoke`, then copies it into `envelope`. Inside the `callDepth == 0` branch it assigns `invoke` to `envelope` again. `envelope` never holds anything except `invoke`. The two names for one object make the fault path look as if it could read a different envelope, and it never does. I will keep a single local, `reply`. The helper returns `reply.getParameter(0)` when `callDepth` is zero and no fault was generated. In every other case it reads `reply.getFault()`, logs the fault string and returns null. I also rename the first argument from `s` to `methodName` and the transport local to `transport`, so the helper reads in the order it runs.

The public methods name their inputs by position only. In `providerLogin` and `providerTrialRegistration`, `first` and `second` are the credentials that go out as the first two SOAP parameters, so I will call them `username` and `password`. In `providerInit` and `providerSession`, the `int n` is boxed into an `Integer` and sent first. From how it is used it is probably the access point identifier, so `accessPointId` fits. I should confirm that against the callers and the server contract before settling on the name. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The SOAP parameter names all come from `decodeString` and I am not touching them, so the wire format stays the same.

`providerSession` builds a `TypeMappingRegistry` and calls `mapTypes` with `new BeanSerializer().getClass()` for both the serializer and the deserializer. That creates two throwaway instances only to get a `Class` object. Because the expression is a plain constructor call and not an anonymous subclass, `getClass()` returns exactly `BeanSerializer.class`. Using the class literal passes the same values and skips the allocations. The one thing to check is whether the `BeanSerializer` constructor has side effects that something depends on. A serializer constructor probably has none, but I will look before relying on that.

I considered going further. I could fold the repeated `addParameter`/`invokeRemote` sequences into a shared builder, or restructure the `callDepth` checks in `invokeRemote` and `providerSession`. Both would change control flow in code whose runtime conditions I am not investigating here. Keeping this to renames, one removed alias and one class-literal swap makes the behaviour easy to check by reading. I am also leaving the `decodeString("")` calls, the logging, the `synchronized` modifier and the `MainWindow.debugMode` check unchanged.

Edge cases are few, because no condition changes. The `callDepth` tests keep the same operators and operands. The fault path still calls `getFault()` on the same envelope it did before. The `Integer` boxing of the identifier stays as it is. In `providerLogin` and `providerSession`, `values` is still reassigned from the remote result and returned. No other code file needs to change.

A test should pin the behaviour down against a stub transport or a mocked `Call`. When the reply has no fault and `callDepth` is zero, `invokeRemote` returns the first reply parameter. When the reply carries a fault, it logs and returns null. Each public method should add its parameters in the same order and with the same values as now. `providerSession` should register the bean mapping with `BeanSerializer.class` as both serializer and deserializer. Together these confirm that the cleanup changes no observable result.